The delete-tap guard in the playlist track adapter is named disableClick. It starts as true, and true means clicks are allowed, so the name says the opposite of what the flag does. The flag should be renamed so its meaning is obvious, matching the same fix in the radio tracks adapter. Behaviour must stay exactly as it is.

In MyTrackAdapter the flag starts true. The delete handler runs only when the flag is true and sets it false right away. It sets it back to true in two places: inside the Parse callback once the answer arrives, and in the no-network branch after the alert dialog. So true means a tap is accepted. Reading `if (disableClick)` as "if clicks are disabled, then delete" is backwards, and that makes the reentry guard easy to break while editing. The fix is to rename the field to clickEnabled. I could also flip the flag's meaning and keep a negative name, but that means inverting every test and assignment, and each inversion is a chance to add a bug. A plain rename keeps every condition and every reset point exactly as it is.

The field is private, so only this adapter's uses need updating: the declaration, the check, and the three assignments. RadioTracksDetailAdapter gets the same rename so the two adapters read alike. No test should see any change. Still, it is worth checking that a second tap during a pending Parse delete is ignored, and that the flag resets both when Parse answers and when the network is down.